The shared recycler adapter lacks what an image-picker grid needs: a way to bulk-add items under a clearer name, a way to clear all data with a refresh, and a way to tell which cell is the trailing "add picture" slot. It also needs a view type for a camera cell. Subclasses currently have to reimplement these.

BaseRecyclerAdapter already knows three view types, TYPE_NORMAL, TYPE_HEADER and TYPE_FOOTER, and has addItem overloads. The list overload inserts at position 0 and calls notifyItemRangeInserted, offset by one when haveHeaderView() is true. There is no way to empty mDataList, and no shared way to detect the cell after the data that a photo grid uses as an "add" button. I am adding TYPE_CAMERA = 3 so it stays distinct from the existing values. addItems simply delegates to addItem(List), so it keeps exactly the same insertion position and header offset rather than starting a second code path. removeAllItem clears mDataList and calls notifyDataSetChanged, which is simpler than a range removal and is fine for a full reset.

isShowAddItem(position) returns position == mDataList.size(). That counts the trailing slot in data coordinates, so when a header is present the caller probably has to subtract the header offset first; I should check the subclasses that will use it. A test should pin down the add slot at index size(), including the empty list, where it is 0. It should also confirm that removeAllItem leaves getItemCount reporting only the header and footer.